Several layout comments across the Swing dialogs and panels still translate raw GridBagConstraints numbers, such as "17 is WEST" or "fill 2 is HORIZONTAL". The code already uses the named constants, so these notes are stale noise. The comments should describe only the layout intent.

In JDlgPlPenGen2 the block that sets constraints.anchor to GridBagConstraints.WEST and fill to HORIZONTAL has a three-line comment above it. The comment opens by mapping 17 to WEST and fill 2 to HORIZONTAL, then says the text fields use fill 0 (NONE). Because the assignments already spell out WEST and HORIZONTAL, the numeric glossary adds nothing, and it reads as if the code still passed magic numbers. I keep the part that carries real information: labels are left-aligned and stretch across their cell, while the text fields use fill NONE and keep their 12-column width.

Changing the assignments is out of scope; I rewrite only the comment, so behaviour is unchanged and there is nothing to test. The same stale pattern appears in the sibling panels and dialogs, with 10 for CENTER, 13 for EAST and gridwidth 0 for REMAINDER. Those get the same treatment, keeping whatever layout explanation each comment gives.